The builder's `execute()` method does not send anything. It only assembles an `HttpRequest`, which then needs its own `execute()` or `post()`. Call sites read like `execute().execute()`, which is confusing and invites mistakes. The builder method should be named for what it does, building the request, so callers can tell construction apart from sending.

Right now `HttpRequestBuilder.execute()` creates an `HttpRequest` from `config`. It attaches the globally registered listeners from `HttpEnv` first, then the ones added to this builder, and returns the request without sending it. The class comment only says nothing is sent until execute builds the request. The trouble is the name, because it matches the request's own `execute()`. That is how `BufferUploader` ends up with `.execute().execute()`, and why its comment speaks of the listener being attached before build(). I'm renaming the method to `build()`. Behaviour and listener order stay the same. I'm not adding a deprecated `execute()` alias, because that would keep the ambiguity alive.

Since this is a straight rename, every caller has to switch over. That means `WaFileUploader` (`build().post()`), `BufferUploader` (`build().execute()`), `RemoteConfigRefresher` (`build()`), and probably other callers I still need to search for. I'll also update the class Javadoc. A test should confirm that `build()` sends no request and that global listeners come before builder listeners.